Across the app, handler message codes are raw integers. The network error path uses -999999, success uses -1000000, and failure uses -1000005. These numbers are repeated in HomeApi's JSONException branches and in every handler's switch, so any mistype leads to a silent mismatch, and readers cannot tell what a case means without the comments. I want these codes referred to by meaningful shared names everywhere, with the actual values and behaviour unchanged. That way senders and receivers stay in sync, and new handlers can match codes without copying numbers.

In HomeApi, each request method wraps its call in a try block. When RequestBuilder throws a JSONException while building the request, the catch sets message.what to -999999 and message.obj to -1000003, sends the message to the handler, and prints the stack trace. That -999999 only works because every receiving handler also hardcodes -999999 in its switch. Examples are LogoutHandler, MessageSetHandler, WithdrawalActivityMessageHandler and CardTicketHandler, which route it to ErrorHandler.showErrorToast. Nothing ties the sender to the receivers except the shared literal.

I plan to use named constants on ConstantValues in the uitl package: GET_DATA_NETFAILURE, GET_DATA_SUCCESS and GET_DATA_FAILURE. I chose that over a per-class constant or an enum. Message.what is an int, and the handlers use the codes as switch case labels, so the constants have to be compile-time int constants (static final). An enum would force conversions at every send and receive. GET_DATA_NETFAILURE must equal -999999 exactly, or the existing handlers and any code not yet converted will stop matching. I'm leaving message.obj = -1000003 as a literal for now. It is an error number that ErrorHandler interprets, it lives in a different namespace, and it would need its own look.

In this file, only the five catch branches change, plus the import. The handlers that consume these codes need the matching switch of case labels, and any remaining literal uses elsewhere still need a search. A useful test pins the constant values, -999999, -1000000 and -1000005. It should also check that forcing a JSONException in a HomeApi call produces a message that a handler routes to the error-toast path, the same as before.